In the Rancangan Ramadhan guide, the programmes are grouped under section headers. Once you scroll past a section's title, the header scrolls away with the rows, so on a phone-sized screen you lose track of which section you are reading. Each section's header should stay pinned at the top of the list while its programmes scroll beneath it. When the next section's header arrives, it should push the pinned one up and off, as in a contacts list. This matters most on shorter screens, where a section's rows fill the whole view.

The guide's RecyclerView, recycler_rancangan, uses a LinearLayoutManager. Its adapter mixes header rows and programme rows, so a header is just another item. Scrolling a section's header off the top leaves nothing on screen to say which section the rows below belong to. The existing tests look at rows by title, and they wait in setUp until a particular programme appears.

The behaviour I want means the list draws something that is not its own child at that moment: the current section's header, at the top, shifted up by however far the next header has come in. A RecyclerView.ItemDecoration that renders the header in onDrawOver fits this. It works with the adapter and layout manager as they are, and it recycles nothing extra. A second header view laid over the list in the layout would also work. But it would need its own scroll listener and its own push-up offset math, and it could drift out of step with the rows. I prefer the decoration, with the header's bitmap or view drawn at an offset of min(0, nextHeaderTop − headerHeight).

Because the pinned header is painted on the canvas and is not a child view, a test cannot find it with findViewById or by walking children. So the test compares pixels. It draws the list into a Bitmap and checks pixel rows against an earlier drawing. That needs Robolectric's native graphics mode on the test, or every drawing would come out blank and identical. I also give it a w360dp-h640dp screen, so that scrolling to a given position actually moves the rows. The helper that draws lets the looper run briefly first, so the layout after scrollToPositionWithOffset settles before the capture.

For the test I need a known shape at the top of the data: a first section with a single programme, then the next header. The adapter positions are then 0 for the header, 1 for the programme and 2 for the next header. setUp now waits for "Tazkirah Sahur", which I expect as that first section's programme, so the backend's programme data probably needs to give the first section just that one entry. That still needs a look, along with any other test that assumes the old first rows. I take the header height h from the first child in the initial drawing, where the first header sits at the top.

Two moments are pinned down. The first comes after scrolling so that the programme at position 1 is the first child. The top h pixel rows must then match the top h rows of the initial drawing: the first header is still shown. The second comes after scrolling so that the next header starts h/2 down. The top h − h/2 rows must then match the lower part of the original header, from row h/2: it has been pushed exactly half off. Odd heights are handled by using h − h/2 rather than h/2 for the count.

Edge cases for the decoration itself: when the first visible item is a header, the pinned copy should coincide with it rather than double up. When the list is empty, or the layout has no children yet, nothing should be drawn. The push-up must use the next header's actual top, not an assumed fixed row height.